The account tests open the login screen by starting LoginActivity directly with an intent. That skips the path a logged-out user actually takes from home. The tests should reach the login screen the way a user does, so that a break in that path makes them fail.

Right now LoginTest's wrong-password test gets its screen from Steps.open(app, app.home(), LoginActivity.class, null). That helper builds an Intent to LoginActivity, calls startActivity on the home screen, and takes the next activity. The test passes whatever home does, so the logged-out gate and its dialog are never exercised. I want a shared step in Steps that starts at home and taps through. The business tab's message button asks the user to log in first, and the login button in that dialog opens the screen. After a tap in the dialog I need AppRunner.idle() so the launch has settled before I read app.next(home).

The same open call appears in RetrievePasswordTest, RegisterTest and Steps.logIn. Other screens, such as profile and real-name, need a similar tap path from the my tab. So I'm probably replacing open everywhere rather than keeping it next to the new step. Once open is gone, LoginTest no longer uses the static open import or the LoginActivity import, so both go. The test should still find the empty-field hint and the server's wrong-password toast on the screen it reaches this way.